The list-model type in the de.gardarix library is called ColumnBinding, a name that suggests table columns rather than an observable list of items. Its method for replacing the whole contents is setElements. Callers should refer to this type as ListDataModel and replace the contents through setContents, so the names say what the type does. This matters because the type is used across the application.

IconListModel holds its icons in a ColumnBinding<Icon2> field named list. When it rebuilds the list, it fills a new ArrayList, placing each icon at its index, hands that list over with setElements, and then iterates this.list to attach every icon to the model. The type's behaviour fits here, but its name does not. Since the library type is now called ListDataModel and its bulk replace method is setContents, this file has to switch its import, the field type and that one call. The iteration after the call needs no change as long as ListDataModel is still Iterable over Icon2, which I should confirm.

I am renaming rather than adding an alias, so that no second name hangs around in the code. That means every user has to move at the same time. BaseModel, ListBackedModel, IconSelectionPanel, ShoppingCartPanel and IconBookApp all change their imports and types. ListModelUtils also becomes ListUtil in IconBookApp and ExportTask. Other callers of setElements still need a search. A compile of the whole project is the real check here. A test should pin down that after setContents the model iterates the new icons in index order and that each one is attached.